The horoscope screen shows duplicate zodiac entries after its view is rebuilt for the same fragment, for example when the user returns to it from the back stack. Each rebuild should still show exactly the twelve signs in order, not a growing list.

HoroscopeFragment.initData appends twelve ZodiacSign entries, from 白羊座 to 双鱼座, to the horoscopeList field, and initView then hands that list to the adapter. The list belongs to the fragment instance, not the view. When the view is destroyed and recreated for the same instance, as on a return from the back stack, initData probably runs again. It adds twelve more entries on top of the old ones, so the adapter ends up with twenty-four rows, then thirty-six, and so on. The simplest fix is to clear horoscopeList at the top of initData so that it rebuilds from scratch. I am keeping the list on the fragment rather than reallocating it, because the final field is probably referenced elsewhere. I am also updating the doc comment to say why the clear is there.

In LocalScreensTest, the existing check counts twelve icons on the first display. I am extending it to find the fragment in R.id.main_content, detach it and attach it again with commitNow, which rebuilds its view. After that, the recyclerView should still hold exactly twelve rows.